The hand-written serializer for BrowserPostMessageData relies on kotlinx.serialization internals that are not meant for outside code: a plugin-only descriptor class and an internal exception type. These can change or vanish between library versions and break our build. The serializer should use only supported construction points while keeping the same serial name, the single required "type" element, and the fail-on-unknown-field behaviour.

Right now `BrowserPostMessageDataSerializer` builds its descriptor by instantiating `PluginGeneratedSerialDescriptor` with itself and an element count of 1, then calls `addElement("type", false)`. When `decodeElementIndex` returns anything other than the known index, it throws `UnknownFieldException`. Both of those are the compiler plugin's machinery, and outside code is not meant to depend on them. I switch the descriptor to `buildClassSerialDescriptor` with the same fully qualified serial name, and declare `type` as a non-optional element. Unlike `addElement`, the builder wants the child descriptor, so I take it from `childSerializers()[0].descriptor`. The serializer is an object, so `childSerializers()` has to be safe to call while `descriptor` is being initialised. It probably only references the `BrowserPostMessageType` serializer, which is nullable, but I want to confirm that.

For the unknown-index case I throw a plain `SerializationException` with a message that includes the index. Callers that catch `SerializationException` still catch it, because `UnknownFieldException` extends it. Anything that matched on the exact subtype needs a look. The class still implements `GeneratedSerializer`, which is also internal; that stays for now. Tests should pin the descriptor's serial name, that it has one element, and that element 0 is named "type" and is not optional. They should also round-trip a value and check that an unexpected key still fails decoding.